The start screen and the application object expose the same values under two sets of names. `Startup` carries alias getters (`registrationStatus`, `isUpdated`, `updateUrl`, `versionUp`, `isIsLogin`, `isPeriodRegister`, `isPROMOCODE`) that only re-label its real fields. `MyApplication` uses awkward accessor names such as `isISLOGIN`, `isIsPeriodRegister`, `isPROMOCODE` and `getIsWebView`. Readers have to map each alias back to its field by hand, and the doubled naming is easy to get wrong. I want each value read and written under one name that matches its backing field, and the app's behaviour must not change.

Today the startup observer in `ObserverDispatcher` reads the `Startup` model through a layer of alias getters. `registrationStatus` returns `inspectCd`, `isUpdated` returns `isVersionUp`, `updateUrl` returns `destinationUrl`, `versionUp` returns `versionUpText`, and `isIsLogin` returns `isRegistered`. The two application flags are copied across the same way: `isPeriodRegister` returns `isReview` and `isPROMOCODE` returns `isReject`. On the application side, Kotlin sees `MyApplication`'s `isISLOGIN`/`setISLOGIN`, `isIsPeriodRegister`/`setIsPeriodRegister` and `isPROMOCODE`/`setPROMOCODE` as properties with those odd names. So the code says `application.isISLOGIN = true` when the field is simply `isLogin`.

The problem is not a wrong result. It is the cost of translation. Someone reading `g_application2.isPROMOCODE = startup.isPROMOCODE` cannot tell that the source is really `isReject` without opening `Startup`. It is also not obvious that the alias `isPeriodRegister` on `Startup` and the flag of the same name on the application refer to different fields. The names themselves are unclear in places. I would rather expose the real field names and let the reader see exactly which field is copied into which flag.

I could keep the aliases and just rename the `MyApplication` accessors. But that leaves two names per `Startup` value, and the alias block exists only to serve this one screen. I will remove the alias getters from `Startup` and read `inspectCd`, `isVersionUp`, `destinationUrl`, `versionUpText`, `isRegistered`, `isReview` and `isReject` directly. That relies on `Startup` already having ordinary accessors for those fields. The other alias getters there probably imply it, but I will check before dropping them. For `MyApplication` I will rename the pairs to `isLogin`/`setLogin`, `isPeriodRegister`/`setPeriodRegister` and `isPromoCode`/`setPromoCode`. Kotlin then exposes them as `isLogin`, `isPeriodRegister` and `isPromoCode`, and assignment syntax still works. `getIsWebView` becomes `isWebView` for the same reason.

The call sites follow from this. In `ObserverDispatcher` there are the `isLogin = true` assignment, the two `isPeriodRegister` reads that choose between the tutorial path and `MyPageFragment`, and the startup block. There, `inspectCd` drives the `RegistrationDeniedFragment`, the version-up check and its URL fallback to the market link use `isVersionUp` and `destinationUrl`, and `isRegistered` decides whether `AgreementFragment` is shown. `MainActivity` calls `getIsWebView()` twice, and both calls change. Any other Java or Kotlin caller of the old names will stop compiling, which is useful, but I still need to search the project for them. Reflection or data-binding expressions would not fail at compile time, so those need a look too.

The ordering must stay exactly as it is. The registration-denied check returns first. The update dialog returns before the period-register and promo-code flags are copied, so those flags keep their earlier values while an update is pending. I will keep that, and update the comment to name `isPeriodRegister` and `isPromoCode`. A non-`Startup` model still returns early. The comment about `isLogin` being set before any navigation stays accurate with the new name.

A test should check the mapping, not the names. With `inspectCd` non-zero, the denied screen opens with that code. With `isVersionUp` true, the dialog uses `versionUpText`, the URL is `destinationUrl` when that is valid and the market link otherwise, and the application flags stay unchanged. With no update, `isReview` lands in `isPeriodRegister` and `isReject` lands in `isPromoCode`. When `isRegistered` is false, the agreement screen opens. A `MainActivity` check should confirm that the web-view branch still needs both `isWebView()` and a non-blank URL.